Cancelling an upload part-way through doesn't end the request. The client stops sending after the current chunk but still flushes and behaves as if the body were complete, so the server keeps waiting for the rest. A cancelled upload should end promptly with an error that callers can catch.

Today, when isCancelled() is true after a chunk is written and publishProgress reports it, the loop in O2UploadTask breaks and outputStream.flush() runs. The request then continues as if it were finished. The declared body is only partly sent, so the server is probably left waiting for the remaining bytes and the upload call never returns cleanly. Breaking out of the loop is the wrong signal. Cancellation has to fail the request. I'll throw an InterruptedIOException("Upload cancelled") from inside the loop. It is an IOException, so it passes through the existing catch (IOException e) path, and callers can tell it apart from other I/O failures. The flush after the loop goes too, because the loop can now only end normally when all the data has been written.

The check still runs only after a chunk has been written, so the first chunk goes out before the cancel takes effect. That matches the "stops after the current chunk" wording I'm keeping in the comment. I still need to look at how the catch block handles this exception, including whether it rethrows or maps it to a user message. The test should cancel before calling upload() on a file larger than the 16384-byte chunk, then assert that upload() ends by throwing InterruptedIOException.